In TimojiSpan's draw method, the value passed as the vertical offset to canvas.translate is named translationX. A comment has to explain that it is really the vertical offset. That makes the alignment math easy to misread. The variable should be named for what it is, so the code reads correctly without the explanation. Rendering must not change.

Right now draw() works out an offset in a local called translationX and passes it as the second argument to canvas.translate(x, translationX). The second argument is the vertical one. For ALIGN_BASELINE it centers the drawable on the line's middle: it takes top plus half of bottom minus top, then subtracts half the drawable's height and mTop. For other alignments it uses extraSpacing minus 2. The math is fine. The problem is only the name, which needs the comment "This value is used as the vertical offset." to make up for it.

I'll rename the local to translationY in the declaration, in both switch branches and in the translate call. Then I'll drop the sentence that only existed to explain the misnaming, and keep the comment about centerLine. No behavior changes, so existing rendering tests, if there are any, should pass unchanged. This goes along with similar naming cleanups elsewhere: sEmojisMap becomes mEmojisMap for an instance field, and the adapter's list becomes mImageTags.